The supply market tests cover searching but nothing about the vegetable shop cart screen. Nothing checks that the cart lists the goods the backend returns, that its header shows the right item count, or that tapping "add to cart" on a frequently bought item sends a cart update for that item. Nothing checks either that settling with no goods chosen is blocked and shows the "请先勾选商品~" prompt. These are core buying flows, so the cart screen needs test coverage that would catch regressions in them.

The test class already drives screens against canned backend replies through reply(), session(), idleUntil() and Views.withText(). The cart screen, VegetableShopCartActivity, is not exercised at all. It loads from fhgl-mall/shopUserCart/getUserCart and writes through fhgl-mall/shopUserCart/updateUserCart, so I need a shared setup. It stubs both endpoints, starts a session, sets userId in ShareUtils (the screen probably reads it), builds the activity and waits until "Cabbage" is rendered. A helper called cart() keeps the two tests short and makes sure neither asserts before the async load has finished.

The stubbed cart has one regular item, Cabbage with goodsCount 2, and one favorite, Tomato with goodsId 42 and hasSpec 0. The invalid lists are empty. hasSpec 0 matters: a spec'd item would probably open a picker and not post straight away. The first test checks that the header reads "全部商品（2）" and that the favorite appears. It then clicks ll_add_cart and waits for an updateUserCart request. It asserts goodsId 42, which pins that the favorite's id is the one sent, not the cart item's. I am inferring that the 2 comes from goodsCount; a second entry would make that unclear, so a single item keeps it clean.

The second test taps "结算" with nothing checked and expects the toast "请先勾选商品~". To read it I reuse MerchantMallOrdersTest.toast() and do not write a new helper. No production code needs to change.